The switch-mapping tables in WhenMappings still point at the old enums: RoleEntryType from the roles package and ScreenMode from the screen package. The role-list cell type and the chat input-panel mode now live in their consolidated app packages, and RoleCellTypeWhenMappings in app.globalchat.ui is moving to the shared role item type as well. The tables need to resolve against the enums the rest of the app actually uses. Otherwise the switches over role items and panel modes dispatch against a type the callers no longer pass.

WhenMappings builds four ordinal-to-case arrays in its static initializer. Each one is sized from an enum's values().length. Each constant's ordinal slot gets a case label (1, 2, 3) inside its own try/catch on NoSuchFieldError, so a constant missing at run time leaves its slot at 0. Two of those enums are still the old types: roles.RoleEntryType for $EnumSwitchMapping$0 and screen.ScreenMode for $EnumSwitchMapping$3. The role item type has moved to app.zendario.keys.RoleItemType, which RoleCellTypeWhenMappings is also switching to. The panel mode is now app.globalchat.InputPanelMode.

The fix is to repoint the imports and every reference. That covers values().length and the TYPE_ADD, TYPE_ROLE, INPUT, PREVIEW and CHAT ordinals. The case numbers, the guarded structure and the PressGesture and CloseOutcome tables stay as they are. I don't want to leave an alias or bridge from the old enums. Dual mappings would let a switch quietly read the wrong ordinal table. One source of truth matches what the other mapping class is doing. The try/catch guards keep working as before: if the new enums lack any of these constants, that slot just stays 0 and the switch falls to default instead of failing class init.

The switch sites that index these arrays probably need a look to confirm they now pass RoleItemType and InputPanelMode values. The old roles and screen enums probably need a check that nothing else depends on them. A test should pin down that $EnumSwitchMapping$0 maps TYPE_ADD to 1 and TYPE_ROLE to 2. It should also check that $EnumSwitchMapping$3 maps INPUT, PREVIEW and CHAT to 1, 2 and 3, and that both arrays are sized from the new enums' values().length.